The camera preview view's public API uses names that don't follow Java conventions and make callers harder to read. Examples are getmCamera, getmCameraType, getMAX, CameraFlip, and an add method that actually sets an absolute zoom level. The misspelled getBasePreviewSize is another. Please give these methods conventional, descriptive names and update every caller, including the activity and its tests. Behaviour should not change. While at it, drop the "Job N:" prefixes from the test class Javadoc, which add no meaning.

ScanView exposes its camera through getmCamera and its facing through getmCameraType. Both leak the field prefix into the API. The maximum zoom is an all-caps package field MAX with a getMAX getter, and flipping is done by a capitalised CameraFlip. CameraActivity calls add(progress) from the seek bar, yet the Javadoc says it sets an absolute zoom rather than adding an increment. I am renaming these to getCamera, getCameraType, maxZoom/getMaxZoom, flipCamera and setZoom, and correcting getBasePreviewSize to getBestPreviewSize, which is what its comment describes.

I could add new well-named methods and keep the old ones as deprecated delegates. But the callers I know of live in this app, so a straight rename avoids dead aliases. The field mCameraType can start from CAMERA_BEHIND directly, which makes the comment saying 0 equals CAMERA_BEHIND unnecessary. The redundant second float cast in the aspect-ratio division can go because the dividend is already a float, so the result is unchanged.

Callers that need updating are CameraActivity (the zoom listener, the flip button, the picture and flash paths, and the rotation check on the camera type), CameraActivityTest and PhysicalOngoingActivityTest. Anything else touching MAX or the old getters still needs a search across the project, because a missed call site will only show up at compile time. The tests should keep checking the same behaviour under the new names. After surfaceChanged with sizes 1920x1440 and 1280x720 on a 1080x1920 surface, the preview width is 1280. surfaceDestroyed releases the camera and leaves getCamera null. surfaceCreated opens a fresh, unreleased camera. The "Job 3"/"Job 6" Javadoc prefixes become plain descriptions.